The app config has no way to read a page's preloadRule entry, so the runtime cannot tell which subpackages to fetch ahead for a page, or on which network. Page names may come with a leading slash, a query or a .html suffix. Lookup should return the packages and network, with "wifi" as the default. The runtime also needs a hook for how package lists name page paths.

Today AppConfig can resolve local files and read the app config JSON through appJson, but nothing reads "preloadRule". Subpackage loading (offline package factory, per-package password) is coming in elsewhere, and preloading needs the rule for the page being opened. Callers hand me page names in many shapes, so I normalise: strip any query via getPathWithoutQuery, drop a leading slash, and try the key both as given and without ".html". An empty page, a missing preloadRule object or no matching entry all give null rather than an empty rule, so callers can tell "no rule" from "rule with no packages". Packages come from a JSON array, with empty strings filtered out; network falls back to "wifi" when absent.

I also need replacePluginUrl for callers that map page paths to package lists. This runtime loads no plugins, so it returns the path unchanged. Tests should cover the slash, query and .html variants, the missing-network default, and empty package entries being dropped.